Two tests in the progress test class each build the same individual-business (gth) report by hand and save it through the database manager. The copies have already drifted apart: the one that opens the form from the gth list leaves out the census-area field, so its record is not the one data entry would actually save. The record should be defined once and shared by both tests, and it should match what data entry writes, including the area. That keeps the list-to-form test honest and stops the two copies from diverging again.

Right now individualBusinessViewShowsItsScreen and individualBusinessListOpensTheFormWithItsRecord each fill a HashMap<Integer, String> and pass it to DatabaseManager.save. Both use the same fixed values for keys 1000000000, 1000000001 and 1000000002, plus a shop name under id("9") and a person under id("10"). Only the first test also puts PCXQ under id("8"). That key is probably the area the progress screens group by, since this test expects gth_num to read "1" for firstArea. The second test saves a record with no area, which is not the shape real data entry produces. It likely passes only because GthObjListActivity does not filter by area, not because the data is realistic.

I'll move the setup into a static helper next to the existing static helpers such as text, and base it on the fuller version that includes PCXQ. Both tests will call it. I considered a JUnit @Before method and rejected it. Other tests in the class call mainMenu first and build their own data, so a class-wide fixture would add a gth record where it isn't wanted and could change counts those tests check. A helper named after the report it saves keeps the setup explicit in each test that needs it.

The list test now gets an area value it did not have before. It should still open the form with the saved shop name and person. If it breaks, that is something I want to know, because a gth record carrying an area is the normal case. The view test's expectation that gth_num reads "1" still holds, since its data does not change. Nothing outside this test class needs to change.